Across the API coroutines and the online data source, request JSON objects all share the generic name `obj`, which says nothing about their role. Rename them so each local describes what it holds: a request body, or one activity entry. Behaviour stays unchanged.

In `DalreVoOnlineDataSource`, two methods build an "activities" array for `apiService.recordBookActivity`. Each loops over `records` and creates a `JsonObject` called `obj` with "objectId" and "actionType", then adds it to `items`. The review, report and update coroutines also name their request payload `obj` before passing it to `reviewBook`, `reportBook` or `updateBook`. The name hides whether the object is a whole request or one array element, and the array case is where that matters.

I'll rename the per-record element to `item`, since it goes into `items`. The top-level payloads in the coroutines become `body`. The outer `req` stays as it is. This is a rename of lexically scoped locals only, so keys, values and call order don't change. The price branch in `updateBookCoroutine` needs all four of its calls switched, or it won't compile. A compile check is enough here. Any existing tests on the request JSON should still pass without edits.